Breaking the mod's blocks should give the player something back. Every block in the mod other than the ores should drop itself as an item when broken. A lab machine broken partway through a job should drop both the machine and whatever it was working on, with the sample's data unchanged. Losing a machine, or a carefully prepared DNA sample, just by picking the block up makes the lab painful to rearrange, and it quietly destroys progress. The ores are left out on purpose because they have their own origin-stamped drops.

The loading and storage tests cover a lot, but no test checks what the mod's non-ore blocks actually drop. A block without a proper drop definition returns nothing from getDrops, so a missing loot table would go unnoticed until a player broke a centrifuge and got nothing back. Machines also hold an item while they run, and I want it pinned down that breaking one mid-run hands that item back rather than letting it disappear with the block entity.

I'd rather check the whole registry than name blocks one at a time, so that new blocks are covered automatically. I take every entry in BuiltInRegistries.BLOCK under the ingen_genes namespace and skip any path ending in _ore. The ores resolve their drops through the fossil_origin function and silk-touch handling, which FossilOriginTest already exercises. For each remaining block I call getDrops on its default state with a bare LootParams.Builder(level), map the results to item ids, and expect exactly a one-element list holding the block's own id. That relies on each block item sharing its block's id. If any block breaks that convention, the test will point at it, which is what I want. Comparing a whole list also catches a table that drops extras or duplicates.

For contents, I place a centrifuge and load a crude DNA sample into slot 0. I tick the level 50 times so it is working, then call destroyBlock with drops enabled. I expect exactly two item entities, in order: the centrifuge item first, then the sample. The sample must match the original under isSameItemSameComponents, so its DNA data survives. Whether contents spill through the block's removal hook or through some other path still needs a look in the block class. The test only fixes the outcome.

The test class javadoc should mention the drops as well. The other changes in this batch (archive data round-trips, silk touch on ores, recipe ids) are related, but they are tested in their own files.